The custom goods list hard-codes its page size of 10 in two places: where it asks the server for rows and where it works out which page to request next. The home list and order history repeat the same literal. The page size should have one shared definition, so changing it once keeps every list's paging consistent with the server requests.

Right now CustomListActivity sends "rows" as the string "10" when building the request map. The scroll listener separately derives the next page as mGoodsBeen.size() / 10 + 1. Both depend on the same number, but nothing ties them together. If someone changes one and not the other, page numbers drift from what the server returns. Rows would then be skipped, or pages fetched twice. HomeFragment and OrderHistoryActivity repeat both literals the same way.

I'll use HttpConstant.rowsNum for both the rows parameter, converted to a string, and the page division in all three screens. I'm not adding a per-screen field, because the point is that the lists agree. I still need to check that rowsNum is an int equal to 10, so current behaviour stays the same. With integer division, a failed partial page still gets re-requested. A test should check that after n·rowsNum items the requested page is n+1 and that "rows" equals rowsNum.